When a user picks a gallery photo for a profile picture, group avatar or team icon, the crop step writes its result over the original photo. The crop should go to the app's own file so the user's gallery image stays as it was.

Each startPhotoZoom stores the picked uri in imageuri and passes that same uri as the crop's "output" extra. The crop app then overwrites the source photo, and case 3 decodes the result from imageuri. The fix is to point imageuri at a file the app owns, for example AppData.userImagePath or flightImagePath, after creating its directory. That way the crop lands there, and request 3 still reads the result from imageuri. I'll keep imageuri as the place the result is read from rather than reading the result intent, because "return-data" is false.

In ProfileTest, the simulated crop currently returns without writing anything. Before, the output was the picture itself, so the upload found a file. Now the output is a separate path, so the test has to copy the picture to the uri in the crop intent's "output" extra before calling receiveResult. Otherwise it would upload a missing file. The other picker tests need the same step. TeamCreateTest should also assert that the output uri differs from the picked one.